The splash countdown code in SplashTimer is harder to read than it needs to be. The application reference is held as a plain Object and cast back to MyApplication wherever it is used, and onTick has a redundant long cast. Tidy this without changing behaviour.

In onFinish, SplashTimer gets the Application from the splash screen and checks it with instanceof MyApplication. It stores it in a local declared as Object, then casts it back to MyApplication to read appOpenAdManager. The instanceof check already means the value is a MyApplication on that path. So the local can be typed as MyApplication, and the cast can go. The branch structure, the IndexedCallback(15, screen) callback and the uninitialized-property throw for a null appOpenAdManager stay as they are. I need to check the lines I'm not touching that assign myApplication: they probably need a cast at the point of assignment, and the non-MyApplication branch still has to compile with the narrower type.

In onTick, dividing by (long) 1000 is the same as dividing by 1000 when the dividend is a long, so the cast is noise. The result is still unused. This is the same kind of tidying being done in the listener classes elsewhere.

No behaviour changes. A quick check that the splash still opens MainActivity and still shows the ad path is enough.